Page-master reference nodes still report unresolved master names through the layout registry, look up their enclosing node through the old `container` field, and hook in through the old `prepare` step. They should follow the node lifecycle and event-reporting conventions the rest of the FO tree now uses. Otherwise unmatched references are reported inconsistently.

Right now ConditionalPageMasterReference.layout resolves masterReference through the LayoutContext. When that yields null, it reports the miss by calling LayoutRegistry.forType(getContext().getElementId()).resolveReference, passing the container's node name. getAlternatives casts this.container to RepeatablePageMasterAlternatives, and prepare() adds the node to its alternatives. The base FoNode is probably moving to a parent field and onBegin/onEnd hooks, with an event producer for diagnostics. If so, this class has to follow, or it will keep overriding a hook that no longer fires.

I'll rename prepare to onBegin and swap container for parent in both places. The unresolved case will go through getEventProducer().onUnmatchedMasterReference with the same arguments, and the LayoutRegistry import goes away. RepeatablePageMasterReference and RepeatablePageMasterAlternatives need the same migration. The alternatives node must create its references list in onBegin before children call addChild. Tests should check that an unknown master name raises the unmatched-reference event with the parent's node name, and that onBegin registers the child with its alternatives. If the parent is of any other type, the cast should still throw ClassCastException.